The melodic tag statistics script stops compiling now that the reworked melodic analysis code it relies on can also fail with an IM2Exception. It should build again and still print per-tag counts for an analysed MusicXML file, with such failures reported rather than hidden.

Today `main` and the private `run` declare only ImportException and MelodicAnalysisException. `run` builds one counter per MelodicAnalysisNoteKinds constant, indexed by ordinal, and fills them from the analysed song. The analysis classes are being reworked, and the new analyzers declare IM2Exception next to MelodicAnalysisException on `melodicAnalysis` and on feature extraction. So some call inside `run`, probably the song reading or the analysis step, now throws a checked exception that the script does not declare. I still need to check which call it is.

I could catch IM2Exception in `run` and wrap it in a MelodicAnalysisException. But this is a small command-line tool, and wrapping would only hide the real cause. Adding IM2Exception to the throws clauses of both `run` and `main` is the least intrusive fix, and the stack trace shows what failed. The usage message for a wrong argument count does not change. A check only needs to confirm that the script compiles and still prints the same tag counts for an analysed file.